The account expiry row in the header bar has no composable body today: variant 0 of HeaderBarContentLambda has nothing that renders it. It needs one, and it should sit alongside the other UI helpers in FloatUtils. The row should show the expiry time when one is known, then the title and subtitle, then two focusable cards, each running its own action. No caller builds this variant yet, but it should render sensibly once one does.

FloatUtils already has static helpers that open a node, emit children through the composer and close the node. The expiry row fits that pattern, so I'll write it as a static method taking the expiry time, the two strings, the two action lambdas, the composer and the changed flags. It opens a "Row", emits the texts with R.R0_2.b and the cards with BrowseScreensKt.showCard, then closes the node. ProgrammeDialogContent builds its button with BrowseScreensKt.showCard and BrowseScreensKt.text in the same way, so the cards here stay consistent with it. I'll skip the full layout-policy boilerplate that A4.f_2 uses.

The expiry time is a nullable Long. When it is null, the row must skip that text entirely rather than print "null". For now I render it with String.valueOf, and proper date formatting can come later. No caller supplies a label for the cards, so both use the name's words, "Expiry row", as their label and content. The changed argument goes unused because no skipping logic is needed yet. A test should check three things: the node order is Row, the optional time, title, subtitle and two cards; the time text is left out when expiresAt is null; and clicking each card invokes its own lambda, primary or secondary.